The custom font import tests drive the font picker in ways no user can. They call `openFontPicker()` directly, fire `performClick()` on buttons, and hand the chooser result straight to the fragment's `onActivityResult`. A broken button, a view that is not shown, or a result that never gets back through the activity would all go unnoticed. I want these tests to act like a real user: tap the visible control that opens the picker, tap the add-font button and the dialog's confirm button, and return the file chooser's answer through the activity to the intent it actually launched.

Today `openPicker()` gets the FontFragment from the editor and calls `fonts.openFontPicker()` itself, skipping whatever view a user would touch. `importFiles()` calls `performClick()` on `customFontFragment.addFontButton` and only checks that an `ACTION_OPEN_DOCUMENT` intent was started, then drops that intent. It builds a ClipData of file URIs and passes it to `customFontFragment.onActivityResult(FileChooser.REQUEST_CODE, ...)` directly. The paid and unpaid tests also use `performClick()` on the add button, and the paid test also uses it on the confirm dialog's positive button. `performClick()` fires the listener whether or not the view is shown or enabled. Calling `onActivityResult` by hand assumes the request code and routing are right instead of checking them.

Other tests are moving to `AppStart.tap`, so I use it here too for every click. For the picker entry I tap the first child of the FontFragment's root view, `getChildAt(0)` of `fonts.getView()` cast to ViewGroup. I'm fairly sure that child is the control that opens the picker. If the layout order changes, this test breaks, which I accept since it names a real view. For the chooser result I keep the intent returned by `started(picker, Intent.ACTION_OPEN_DOCUMENT)` and pass it to `shadowOf(picker).receiveResult(chooser, RESULT_OK, result)`. Robolectric then matches the request code the fragment really used and delivers the result through the activity's fragment routing. Hard-coding 7555 again would only restate an assumption.

One edge case: `receiveResult` needs the exact started intent. So I must grab it before anything else consumes it, and I should confirm `started` returns that same instance and not a copy. The paid-user test still taps confirm, idles, and checks the `ob_font_is_confirmation` preference. Whether `AppStart.tap` needs an idle afterwards for the dialog or the started intent to appear is worth checking; `started` probably already waits. I need an import for `android.view.ViewGroup`.

The tests should pin down three things. Tapping the real picker control starts `ObFontMainActivity`. Tapping add font either asks for confirmation once or sends an unpaid user to the purchase screen with signup extra 3. The chosen files come back through the activity's result path and get listed and applied. If any of these paths breaks, the tests should now fail.